The chat-call manager no longer builds against the code around it. The call-status view model's observe method, the third-party-app check on CommonApp, the user-status live data on BrimeZoViewModel and ParamsUtil.appendParams all have signatures different from what the manager calls. Separately, other parts of the call module, such as the ongoing-call notification and the queue for calls that arrive mid-call, need to read the current call's parameters and builder. The manager keeps both private. The module should compile again, and those readers should get read-only access to the current call without being able to replace it.

Right now ChatCallManager keeps callParams and callBuilder as private vars. Anything that needs to know about the current call has to go through the manager's own flows. The newer call pieces work from that state. For example, ChatCallNotifyManager.createAndShowNotification takes a StartChatCallHelper.CallParams, and NewCallInBean carries one. So the caller probably needs to get it from the manager. I'm making callParams a public property with a private setter. That keeps every write inside the manager, so the call lifecycle stays owned there. I'm adding a plain getter for callBuilder and leaving the field private. Fully public mutable vars would be the cheaper option, but then any caller could swap the params under a running call. Readers must treat both values as nullable, since they are null before any call starts.

The other edits are compile fixes where the manager uses APIs whose shape differs from what it calls. ChatCallStatusViewModel.observeForever is now called with only the Observer<CallStatusData>; the view model is no longer passed as the first argument. CommonApp.isThird is called as a function instead of read as a property. BrimeZoViewModel's user-status live data is reached through getUserStatusLiveData(). In the single-call-to-meeting path, mediaConfig is cast to HashMap<String, Any?> for ParamsUtil.appendParams. I still need to check that mediaConfig really is a HashMap at runtime, so that the cast cannot throw. I also need to check whether isRMeet on CommonApp needs the same property-to-function treatment.

None of this should change behaviour. The in-meeting check still returns -1009 for third-party apps, and the observer still reacts to callState the same way. A test should confirm that callParams reads null before a call and holds the started call's params afterwards. It should also confirm that the meeting URL built for a single call forwarded to a meeting still includes the media config entries.